Two problems on the call flash screen. When the member dialog confirms with the flag set and every item is payable, payment can start twice: once from the flag and again from the selected item's payway. Also, in the flash preview, a blink cycle longer than one second overlaps the next one, so threads toggle the torch against each other. Each confirm should start exactly one payment, and blink cycles should never overlap.

In the member dialog's click listener, when isAllItemsPayable() is true and flag is set, the code calls startAliPay(gid). It then goes on to read getSelectedMember() and check its payway, which can call startAliPay a second time or open the choice sheet. The fix is to return right after the flag branch, so the flag starts payment alone. Restructuring into an else-if would also work. MainActivity does it that way for its own dialog. Here, though, the payway logic continues below after a local Gds declaration, so an early return is the smaller edit. VipActivity has the same shape and gets the same return. A test should check that one confirm with the flag set gives exactly one startAliPay call and no chooser.

startFlashing builds a CountDownTimer that ticks every 1000 ms. Each tick starts a thread that runs one on/off cycle of openTime plus closeTime. If that sum is more than 1000 ms, cycles overlap. Using Math.max(1000, openTime + closeTime) as the interval keeps cycles from overlapping, and the 1000 ms pacing stays the same for short cycles. A cycle longer than totalDuration probably gets only the first tick. onFinish still forces the torch off. I'll update the Javadoc to match and mirror the change in the message and notification screens. Those screens also cancel the timer in onDestroy, and this screen probably needs a look for the same thing.